Call sites for the shared helpers are inconsistent. One toast is reached through showToast, showMessage and others, and activity launches through launch, launchClass, launchIntent and startActivityByIntent. Back handling goes through handleBack or goBack. This guide screen should use the single agreed name for each helper, like the other activities, so every screen behaves the same way and reads the same way.

In this guide activity, the bind button check shows its two validation messages through ToastUtils.showToast. That happens when the field is empty or when the entered id is shorter than 20 characters. onBackPressed calls ActivityLauncher.handleBack, and openNextScreen picks MainTabActivity or SettingGuideActivity with ActivityLauncher.launch depending on UserSettings.isLoggedIn. The same helpers are being consolidated across activities. Toasts become ToastUtils.show, class and intent launches become ActivityLauncher.startActivity, and back handling becomes confirmExit. I'll switch this file to those names rather than keep thin aliases, because leaving old names here would keep the mixed style alive.

The conditions and messages stay exactly the same. Only the callee names change. What I need to confirm is behaviour. confirmExit has to do what handleBack did for this screen, since the comment says back deliberately bypasses the default finish. The name suggests a confirmation step, which would be a user-visible change, so that needs a look. A quick check should pin down three things: both validation messages still appear, back behaves as before, and the logged-in and logged-out branches still open the right screen.